The permissions screen's view binding looks up the "disagree" button under a resource ID that no longer matches the layout. Binding then fails, or the build breaks, so the screen cannot show the disagree option. It should bind the existing view again.

The binding class for PermissionsActivity finds the disagree TextView with R.id.tv_dis_agree. It assigns it to target.tvDisAgree, keeps it as disAgreeView, and attaches a DebouncingOnClickListener that calls onTvDisAgreeClicked. The cause is probably that the layout declares this view as tv_disAgree. If so, R.id.tv_dis_agree no longer resolves, or findRequiredView fails at runtime because no view has that ID.

The smallest fix is to point both the findRequiredView call and the castView call at R.id.tv_disAgree. The field name, the error message strings and the click wiring stay as they are. I could rename the ID in the layout instead, but I expect other code already depends on tv_disAgree, so that still needs a check. The @BindView and @OnClick annotations in the activity should also use the same ID, and the unbind path should still clear disAgreeView. A test should open the screen and confirm that tapping disagree calls onTvDisAgreeClicked.